In the recharge success screen, the points message is built with a formatter named decimalFormat0 and a result string named integra1. These names are opaque and partly misspelled, so it is hard to tell that they hold the credited points. The names should say what they hold, and nothing the user sees should change.

Right now the method shows the paid amount by joining "¥" with the double txt_custommoney. It then formats txt_custommoney * 100 with a DecimalFormat using the "#" pattern and puts the result into the "恭喜您，成功充值…积分" message. The local names decimalFormat0 and integra1 say nothing about points. The "0" suffix hints at a family of formatters that doesn't exist, and "integra1" looks like a typo. Together they make the comment about half-even rounding harder to link to the value it describes.

I'm only renaming the two locals, to pointsFormat and pointsText. The pattern, the ×100 scaling, the rounding and the message text all stay the same, so 12.5 still shows 1250 and 0.125 still shows 12. Both variables are local to this method, so nothing else needs to change. A test, if I write one, should check that the points string is still exactly the same for these values.